The blur transformation for Glide images is tied to helpers whose names say nothing about what they do. It implements an unclear interface instead of Glide's own `Transformation<Bitmap>`, so it cannot be handed straight to Glide's transform calls. Its software fallback blur lives in a class named as a crash logger. The hardware path goes through several indirection helpers. I want the class to stand on Glide and the platform APIs directly, with a readable software fallback kept with it. The downsample-then-blur results should not change.

Today `OptimizedBlurTransformation` implements `p_2`, and its entry point is a raw `a(Context, Resource, int, int)` that casts `resource.get()` to `Bitmap`. Before Android S it tries RenderScript. If that is not available it calls `CrashLogger.blur(input, Math.max((int) radius, 1))`, so the radius is truncated with a floor of 1. It wraps the result with `d_2.a(result, pool)`. On S and later it builds an `ImageReader`, a `RenderNode` and a `HardwareRenderer` entirely through `HardwareRenderUtils` and two calls on `com.google.android.gms.common.internal.a_2`. What those helpers actually configure has to be read elsewhere. The behaviour is fine, but the dependencies are unclear: a blur class should not reach into a crash-logging class or a Play Services internal package.

My plan is to implement Glide's `Transformation<Bitmap>` directly and turn the method into `transform(Context, Resource<Bitmap>, int, int)` with proper generics, so the cast goes away. For wrapping I'll use `BitmapResource.obtain(result, pool)`. It returns null for a null bitmap, and that fits the existing branch: when `result == original` or wrapping yields null, the incoming resource is returned unchanged. Because `Transformation` also requires disk-cache-key updating and matching `equals`/`hashCode`, I still need to check that the existing `MessageDigest`-based method satisfies Glide's signature.

For the hardware path I'll write the platform calls inline. The `ImageReader` gets the bitmap's size, `PixelFormat.RGBA_8888`, one image, and GPU sampled-image plus color-output usage. The `RenderNode` is positioned at 0,0 at full size and carries `RenderEffect.createBlurEffect(radius, radius, Shader.TileMode.MIRROR)`. A plain `HardwareRenderer` renders it. The render request waits for present and then calls `syncAndDraw()`, and the buffer is wrapped in sRGB. MIRROR is my pick for the edge mode: it avoids dark or transparent fringes at the borders. Whether the old helpers used the same format, tile mode and colour space still needs a look, because that is where output could quietly change. The software copy made before the reader, image and buffer close in `finally` stays as it is.

For the software fallback I'll add a static `boxBlur` next to the transformation instead of keeping it in an unrelated class. It reads the pixels with `getPixels` and runs one separable pass function twice. The first pass goes along rows (length w, h lines, step 1, line step w). The second goes down columns (length h, w lines, step w, line step 1). It then writes into a fresh ARGB_8888 bitmap. Each pass averages A, R, G and B over 2·radius+1 neighbours. Near an edge the window is clamped and divided by the actual count, so the borders don't darken. Division truncates. The work is O(w·h·radius) rather than a running sum, which I accept because it only runs after RenderScript has failed, on an already downsampled input. The result bitmap is not taken from the pool, and that matches how the old call's result was treated.

There are edge cases to watch. A radius larger than the image simply averages the whole row or column. A 1×N image works because `len - 1` bounds the window. Alpha is averaged like the other channels on the unpremultiplied values `getPixels` returns. The truncation to an int radius with a minimum of 1 remains at the call site.

Tests should cover these points. A uniformly coloured bitmap comes out of `boxBlur` unchanged. A single opaque pixel spreads evenly over a (2r+1)² square. Edge pixels average only the in-bounds neighbours. A radius beyond the image size doesn't throw. `transform` returns the same resource object when nothing changed. On an S or later device, the hardware path should yield a non-null software bitmap of the input's dimensions.